Building a mark style for a shape still goes through the old part-source/style-context path. Callers in the layout package hold shape source rows, and they have no way to pass them in. The fill rules also depend on the context's `noFrame` field. The fill readers this code calls are the local ones, not the layout helpers that the rest of layout uses.

I want style creation to accept a layout `ShapeSource` and read everything from the row it represents. Fill and arrow suppression should follow the row's own rule for whether fill is suppressed. Solid, picture, drawing and chart fills should come from the layout package's helpers. That way shapes get the same fills wherever they are built.

Today `createStyle` takes a `PartSource` and casts it straight to `StyleContext`. It then reads `shape`, `forceDetail` and `noFrame` from that context. The fill kind comes from effective property 452. Fill is replaced by an empty item when property 700 is set, or when `noFrame` is true and the kind is 1, 2 or 3. Otherwise kind 0 goes to the local `readSolidFill`, 1 to `readPictureProps`, 2 to `readDrawing` and 3 to `readChartModel`. Any other kind becomes a bare `PropertyHolder2`. The same `noFrame` flag also decides whether the arrow border specs are built. The problem is that this ties style creation to the old context type, so layout callers that have a `ShapeSourceRow` cannot use it.

I plan to change the parameter type to `ShapeSource` and cast to `ShapeSourceRow`. I will keep the cast rather than widen the interface because the body needs the row's `shape` and `forceDetail` fields directly. The two `noFrame` checks become calls to the row's `isFillSuppressed()`. That moves the suppression decision to the row instead of a raw flag, and I need to make sure it still agrees with `noFrame` for callers that set only the frame flag. The fill readers switch to the static helpers on `app.layout.LabelUtil`. That class has the same simple name as this one, so I will qualify it fully so the calls do not resolve to the local methods. The solid-fill helper there is `createSolidFillHolder`, not `readSolidFill`. I also update the comment so it describes suppression in terms of a suppressed fill rather than noFrame.

Every caller now has to pass a `ShapeSourceRow`. Any call site that still hands in a `StyleContext` will throw a ClassCastException at runtime, not fail at compile time, if its type happens to implement `ShapeSource`. I need to grep the callers for that. I also need to confirm that the layout helpers accept a `ShapeSource` and keep the boolean meaning of their second argument. The early line-shape branch only changes through the new cast.

Tests should pin down several cases:
- Property 700 forces an empty fill for every kind.
- A suppressed row empties fill kinds 1 to 3 but still produces a solid fill for kind 0.
- An unknown kind yields a `PropertyHolder2`.
- Arrow border specs are built only when the row's fill is not suppressed.
- The fill's `owner` is the shape that was passed in.